The job tests that drive the nurse app through Robolectric repeat the same low-level steps in many places. Opening a screen's title-bar menu and tapping an entry means tapping the right-hand title icon, fetching the latest popup window from the application shadow and clicking a view inside it. That block is copied across the oldie, nurse-record, life-record and photo tests. Some tests also assert internal details, such as row counts in the local oldie store or intent extras, that are not part of the job being described. The tests should read as user journeys and only check what the user sees or does.

In the oldie test, the route from the nurse record list to the oldie chooser taps `R.id.ll_title_right_img`, then gets `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and clicks `R.id.ll_relation` inside its content view. The nurse-record, life-record and photo tests do the same for `R.id.ll_certificate`. Other helpers are copied in the same way: the photo test has a private `tapPic` and the nurse-record test lays out the strip by hand. I plan to move these into the shared `JobTestBase` as `tapMenu(activity, itemId)`, `tapPic`, `showSettingTab` and `startWithOldie`. Each test file then calls one line per step and drops the `PopupWindow`, `RuntimeEnvironment`, `Looper` and `Robolectric` imports it no longer needs. I prefer shared helpers to keeping each copy in its own file. The popup lookup depends on Robolectric internals, and a single copy means one place to fix if that ever changes.

Besides the boilerplate, `nurseTabAndWorkCardListTheOldiesByCareLevel` begins by asserting that `OldieServer` holds four oldies and that `NurseApplication.getOldie` returns 1001 for both "nurse_record" and "life_record". Those checks concern seeded storage and app state, not the care-level grouping the test is named for. The same holds for the "护理记录(张桂兰)" title check and the `showFlag` extra on the chooser intent. I plan to remove them so the test stays on its journey. That drops the last use of `OldieServer` in this file, so its import goes as well. The `choose` intent is still captured, and I need to check that the rest of the test still uses it.

The main risk is that `tapMenu` behaves differently from the inline code. It has to tap the title icon, pick up the popup that this tap just opened, and click the requested item, so that `peekNextStartedActivityForResult` and `next(...)` still see the same started activity. The existing expectations that follow, such as the chooser opening and the toast "您暂无护理的老人！", should pin that down unchanged.